The base application class owns a long-lived Kotlin MainScope that it exposes publicly, just so the sitter profile fetch in CareApplication has something to run on. That couples the base class to coroutines and keeps a scope around that is never cancelled. The profile fetch should keep working without depending on that scope.

Right now CareBaseApplication creates a public final applicationScope with CoroutineScopeKt.MainScope() and exposes it through getApplicationScope(). The only caller I am changing is in CareApplication: when the session is a sitter and serviceProfiles is null, it passes that scope into ViewBindings.createProfileRequest. The scope lives as long as the process, is never cancelled, and runs on the main dispatcher. It is the only reason the base class imports kotlinx.coroutines.

I will switch that call to pass getBackgroundTask(), which CareApplication can already reach, and then remove the field, the getter and the two coroutine imports from the base class. Before I remove the getter I still need to search the project for other callers of getApplicationScope or applicationScope, including Kotlin code that reads it as a property. I also need to confirm that createProfileRequest accepts what getBackgroundTask() returns. A test should check that a sitter with no service profiles still sets fetchState to Fetching and that FetchListener gets the result.